When scrolling the people list in the tag selection screen, rows sometimes show the wrong person's photo. A photo that finishes loading late lands on a row that has since been reused for someone else. Each row should only ever show its own person's photo.

In PersonViewHolder.bind I store the person on the holder, format the name, and start an asynchronous bitmap load whose FutureCallback writes the result straight into photoImage. RecyclerView reuses holders, so by the time onCompleted runs, the same holder may have been bound to a different People object. The callback doesn't check for that, so a stale bitmap, or whatever the null branch sets, overwrites the current row's image. The fix is to capture the person the load was started for and, in onCompleted, compare it by reference to PersonViewHolder.this.person. If they differ, the callback returns and leaves the view alone.

To capture it I make the bind parameter final so the anonymous callback can read it. I prefer this over cancelling the pending future or tagging the ImageView because the holder already keeps the field, and the check is a single comparison. A test should bind a holder to person A, rebind it to person B before A's load completes, and confirm that A's result doesn't change the image while B's does.